The gateway configuration check only says that a collector's configuration could be read. It does not show which Wi-Fi network the collector uses or whether it is online. The dialog should show the configured SSID and the online or offline state. When the server has never held a configuration for the gateway, it should say so plainly, so installers can tell whether setup worked.

Today ConfigHelper, on a successful server response, opens an AlertDialog whose message is always config_helper_ok formatted with the serial alone. It never looks at the response body, so a gateway that was never configured looks the same as one that is configured and online. The response bean now carries connectStatus and a nested config with an ssid. Config is null when the gateway was never configured.

I'll build the message before creating the dialog. If the bean or its config is null, I use a separate config_helper_none string with the serial. Otherwise config_helper_ok takes the serial, the ssid passed through StringUtil.formatStr in case it is null, and an online or offline string chosen by connectStatus == 1. The ok string therefore needs two more format arguments, and the none, online and offline strings need adding in every locale. I'm keeping the dismiss listener that calls onCancel(). A test should read the dialog message for a configured gateway, for an unconfigured one, and for both connect states.